The editing screens' fragments (collection grid, sticker menu and sticker panels, effects, ads, borders, asset overlays) get their host activity through `getLifecycleActivity()`. The fragment classes they extend probably do not provide that accessor, so these files do not build. They should use the standard host-activity accessor, so the collection grid, sticker and effect panels, overlays and border colour picker work again.

Everywhere these fragments need a Context or the host activity, they call `getLifecycleActivity()`. That includes building layout managers and adapters, reading assets, and casting to `EditActivity` to hand back the final bitmap. `CollectionFragment` and `AdsFragment` also store it in an `activity` field in `onAttach` or `onCreate`, and `StickerMenuFragment` stores it in `activity4`. Since the fragments extend `Fragment`, `BaseMvpFragment` or `AdsBaseFragment`, `getActivity()` is the accessor the framework gives them, and I think the other name is probably just not resolvable here. I will replace it everywhere, including the helpers that reach through a fragment reference, such as `AssetOverlayLoader` and `ClickDispatcher`. `EffectFragment` also declares `BaseMvpFragment<Object, Object>`, while the sticker fragments extend it without type arguments. I need to check how `BaseMvpFragment` is declared; if it is not generic, that declaration must drop the arguments too. I will search the whole project for remaining call sites, because more files are affected.

I will use `getActivity()` and not `requireActivity()`, so a detached fragment still gets null and does not throw. That keeps the current null-handling expectations in place. In `CollectionFragment.onAttach`, the call comes after `super.onAttach`, so the field should hold the host. Tests should check that the project compiles, that the collection and sticker grids load from assets, and that `CollectionFragment`'s `activity` field is set after attach.